When the conversion in ResponseConvertObserver throws, the customer observer gets onError and then still gets onComplete once the upstream finishes. That breaks the Observer contract, because an error has to be terminal. Callers such as the single-file upload wrapper may run their completion logic after an error.

In onNext, the observer calls convert(t) inside a try block. On an exception it routes to onError(e) and returns, so onNext is skipped. The upstream does not know this happened, though, and still calls onComplete. That method forwards to customerObserver.onComplete() whenever customerObserver is non-null. So the customer sees onError followed by onComplete. I'm keeping a private boolean, set just before onError in the catch, and I check it in onComplete to drop the completion.

A flag is the smallest fix. The alternative is to dispose the upstream, but this class probably doesn't hold the Disposable it would need for that. Further onNext calls after a failure are a separate concern that I am not touching here. I'll update the comment in onNext to mention the dropped onComplete. A test should check that a throwing convert produces exactly one onError, no onNext and no onComplete. It should also check that a successful convert still produces onNext and then onComplete.